The level C book tests check what the menu's buttons and the finish screen's buttons do, but nothing checks that they can be seen at all. Levels B and C share one menu layout, and each places its own buttons in it. A button can end up with no picture, or off screen, or sized to nothing, and the flows would still pass. I want the tests to confirm three things. Each level's menu shows its own buttons with their pictures. The other level's buttons stay out of sight. The finish screen's review, share and again buttons appear on top with their pictures.

The test class today drives flows on the level C book. It checks that the record button continues or finishes, that saving opens the finish screen, and that the review button submits (the "提交成功" toast) or explains what a review is. Every check goes through performClick or a toast. A click works on a view that has no drawable, zero width, or sits under another view. So the visible state of the menu and the finish screen is not checked anywhere, and a layout change that hides a button would go unnoticed.

The level B and level C menus share one layout, and each activity places its own set of buttons in it. For C that is ip_start_button, ip_record_button, ip_game_button, ip_locked_button, ip_video_button and close_button. For B it is mainButton, readBookButton, listenBookButton, gameButton, videoButton and backButton. The other level's buttons stay in the layout but should collapse. I want a test that builds both activities with level 2 and an empty path, then idles the main looper. The class runs in PAUSED looper mode, so layout and posted work only settle after an idle. The test then asserts each level's buttons are shown. For the other level's buttons, I check that C's backButton and B's close_button have width 0. Checking width is simpler than checking visibility, since the activities may collapse those views by size rather than by GONE. I should check how each activity actually does it before I rely on width.

I want one helper, `shows(ImageView)`, used by both tests. It combines LaidOut.onScreen with a non-null getDrawable. The menu and finish buttons are image buttons, so a missing picture is the real failure here, not a missing label. I am assuming every id I list is an ImageView or a subclass, because findViewById is assigned straight to ImageView. If one is a plain View, the cast fails at runtime, so the layout needs a look. I also avoid writing my own bounds checks and lean on LaidOut, which other tests already use.

For the finish screen, I build RecorderFinishActivity directly with the extras the flow already passes. Those are bookId 2, an empty audioId, the name "Open and Close", level 621 and an empty share_url. Building it directly means I don't replay the whole recording to reach the screen. I check that recorder_finish_review, recorder_finish_share and recorder_finish_again are shown. I also check they are on top, using LaidOut.onTop against the window's decor view, since a button covered by an overlay is as useless as a hidden one.

The edge cases are these. EbookAaHost.device(true) must give a screen size that lays the buttons out with nonzero bounds. Both menu activities run in the same test, so I destroy both controllers at the end, as the existing tests do with pause().stop().destroy(). An empty path should not make either activity finish early. If it does, setup would still pass, but the views would be unreliable.

I also need imports for Looper, ImageView and EbookFiveFunctionLevelBActivity. The class javadoc should add a sentence noting that the menu's buttons, level B's included, and the finish screen's three buttons each show a picture. No production code changes. The tests should pin down the pictures being present, the placement on screen, and the other level's buttons staying collapsed.